The downloaded-notes list screen starts its background work of reading the notes folder and never stops it. If the user leaves the screen while the folder is still being read, the work keeps running and can still deliver its results to an activity that is already gone. Loading should end when the screen is destroyed.

Right now getOfflineFilesList builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the folder scan in it. It lists getFilesDir() plus "/lessonNotes" and then passes the results back to the main thread through updateFileList. Nothing holds a reference to that scope, so nothing can cancel it. Once the activity is destroyed, a scan that is still running goes on and probably still calls into the dead activity and its adapter.

I'll give the activity one scope as a property, backed by Dispatchers.IO and a SupervisorJob, launch the scan from it, and cancel it in onDestroy before calling super. With SupervisorJob, a failure in one launch doesn't cancel the scope for later refreshes. The existing try block already handles errors inside the scan. I could use lifecycleScope instead, but I'd first need to check that the lifecycle dependency is available. A private scope keeps the change inside this file. Cancellation is cooperative, so a file listing that has already started may still finish. The withContext switch back to the main thread should throw on a cancelled job, though, so updateFileList isn't reached. A test should destroy the activity while a load is pending and check that the list never updates afterwards.